Payload objects built with the Lombok builder lose their declared field defaults. For example, enableSSL and enablePublicAccess come out null instead of false when the caller doesn't set them. Builder-created objects should carry the same defaults as the field initializers, so downstream code doesn't hit nulls.

The class initializes enableSSL and enablePublicAccess to false, and it is probably annotated with @Builder, since other classes in the same change use that annotation. Lombok's builder ignores field initializers. The builder keeps its own copy of each field, which starts as null, and hands it to the all-args constructor. Any object built without explicitly setting these Booleans therefore gets null. Callers that unbox them or compare against false can misbehave. Annotating each initialized field with @Builder.Default makes the builder fall back to the initializer. I prefer that to changing the fields to primitive booleans, because a primitive would change the JSON nullability semantics.

One edge case: with @Builder.Default, Lombok moves the initializer out of the field, so I still need to check whether a plain no-args constructor keeps the default. The same pattern appears in DmmMetadata, JaltatecServiceClonedFromInfoOps, ServiceSampleDatasetOpsInfo (default true), and SnapshotAvailabilityConfig, so those need the same fix. A test should build each class without setting these fields and assert the expected default rather than null.